Every live-dashboard and widget test repeats the same code: click the tile's connect button, then search the started services until it finds the helper service's start intent. This copy-pasted block is fragile and noisy. Tests should start the link in one readable step that all cluster families share.

Right now the test clicks tile.linConnectBtn. It then loops over shadowOf(app).getNextStartedService() until an intent's component class name matches U368HelperService, and hands that intent to Robolectric.buildService. The same loop appears in the U368 widgets test and the U449 and U399 dashboard tests; only the service class changes. The loop also has no guard for running out of started services. If the click never starts the helper, start becomes null and the test fails on a NullPointerException instead of a clear message. I want one GarageFlows helper that takes the button and the expected service class, clicks, and returns the matching intent. Then each test builds the service from that intent in a single line.

The helper is a good place for a readable failure when no matching intent appears. It also probably needs to set up anything the connect path depends on. ToursTest sets pref_connected_user_vehicle_id by hand, and that setup goes away, so I need to check how connect-driven flows get that preference now. The tests should still prove that the link comes up through cluster.await on isLinked.